MainFragment builds its four tab screens and its child fragment transaction using fully qualified class names written inline: the find and mine screens and the support FragmentTransaction. The first two tabs use plain imported names, so the setup reads unevenly and is harder to scan. I want all four tabs and the transaction referenced the same way, with no change in what the tab bar shows or does.

In the tab setup, mFragments[0] and mFragments[1] come from ConversationFragment and ContactNewFragment through imports. mFragments[2] and mFragments[3] are created through the full package paths com.pelrevel.nim.module.find.ui.FindFragment and com.pelrevel.nim.module.mine.ui.MineFragment. The transaction variable is declared as android.support.v4.app.FragmentTransaction. None of these long names resolves a clash. They are only noise in a block that should read as four matching slot assignments followed by a loop that adds each tab and fragment.

I'll add imports for FindFragment, MineFragment and the support FragmentTransaction and use the simple names at the call sites. Behaviour stays the same: the same classes are created in the same slots and added to fl_tab_container in the same order. Before trusting the compiler here, I still need to check two things. The first is that no other FindFragment, MineFragment or framework FragmentTransaction is already imported in this file, because that would make the simple names ambiguous. The second is that getChildFragmentManager() really returns the support manager. No new test is needed. A successful build, plus a quick check that all four tabs still appear and switch correctly, covers it.